The tab setup in ContentFragment, and the message list adapter, use placeholder local names such as fragment, fragment1, fragment2, bmp, tv and tv1. A reader cannot tell which tab or which view each one holds without tracing the constructor call. This matters most around the message tab, which is also registered with the activity as a Refreshable. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and review.

In ContentFragment's setup, three BaseIconFragment locals are created in turn: PracticeFragment, MessageFragment and ContactFragment. Each gets a title and an icon and is added to the fragments list. The message one is also cast to Refreshable and passed to ContentActivity.addRefreshable. Because they are named fragment, fragment1 and fragment2, the cast line reads as if some arbitrary second fragment were being registered. I will rename them practiceFragment, messageFragment and contactFragment. I am not extracting a helper for the repeated title/icon/add pattern. That would be a structural change mixed into a pure naming pass, and the message tab's extra registration breaks the symmetry anyway. Insertion order and what gets registered stay exactly the same, so tab order and refresh behaviour cannot shift.

In BaseMessageAdapter the same problem exists. The static bmp field becomes defaultAvatar, and the tv and tv1 locals in getView become titleView and contentView. The public static getter getBmp is also renamed to getDefaultAvatar, and every caller elsewhere has to follow; I still need to search the project for those. The lazy-init order, where the avatar is decoded before the BitmapManager is built around it, stays as it is. There is nothing new to test. The check is that the project compiles, the three tabs still appear in practice, message, contact order, and the message tab still receives refreshes.